The cart screen and the hidden wizard settings screen have no component on the app graph to supply their view-models. Today the wallet component exposes nothing, and there is no way to reach a wizard settings component at all. Both screens need to get a view-model creator from the root app component so they can be opened and show their content.

Right now the walletFeatures factory in PaymentComponentImpl returns an empty WalletComponent, and AppComponent offers nothing for the wizard settings screen. CartFragment looks up the root component, casts it to AppComponent and calls walletFeatures.create().cartComponent(), so WalletComponent must provide a cart component. I'll have that call return a single private cartComponent held by PaymentComponentImpl. Its viewModelFactory builds CartViewModel from logger, navigator, the SavedStateHandle, session.metrica and adapters. A fresh object on every create() would also work, but it holds no state, so one shared instance is enough.

For the settings screen, AppComponent gets a wizardSettingsComponentFactory() function, and I implement it here. Its factory creates WizardSettingsViewModel with the saved state, logger, navigator, the current session id and form id read from session.sessionIdProvider.get() and session.formIdProvider.get(), and snackbarEventChannel. Because those ids are read inside create, each new view-model gets the current values. A test should check that both factories return view-models built with those arguments, and that the cart fragment resolves its component through walletFeatures.